Our screens bind their click-proxy objects to layouts using a bare numeric variable id of 1. That number silently depends on the generated binding id order. If the layout variables change, clicks can stop reaching their handlers with no compile error. Click binding should be tied to the layout's named variable instead.

In MusicActivity, and in the sibling activities and fragments, each screen calls binding.setVariable(1, new ClickProxy()). The comment here even admits that id 1 has to match the layout's click-proxy variable. If that variable isn't id 1, the bound click handlers find nothing. setVariable returns a boolean and is probably never checked, so a mismatch fails quietly. The fix is to use the generated constant, BR.click, and import cn.peldatra.mxpad.BR. Then the id follows the layout's declared name, and a rename breaks the build instead of the clicks.

I'm choosing this over adding a typed setter per layout. The change stays uniform across every screen. I will apply it in each activity and fragment that uses the literal, as well as in any further files I find. Each layout's click variable probably needs to be named "click" so that BR.click exists and matches. I should check that for every layout before relying on it. The comment in MusicActivity about id 1 also goes stale and should be updated. A useful test would inflate each screen, perform a click on a bound view, and assert that the ClickProxy handler runs.